The login, SMS-login, register/reset and verification screens show their custom "tip" toast by calling ToastUtils.showCustomShort with the custom_tip layout, but that call no longer fits the utilcode library version now in use. These toasts must keep working and show the same message.

Today showClosingDialog in VerificationFragment calls ToastUtils.showCustomShort(R.layout.custom_tip). It relies on that call both to show the toast and to return the inflated root view. It then finds text_view, sets the message and clears the compound drawables. The same pattern appears in LoginFragment, SmsLoginFragment and the register/reset-password dialogs. Probably the updated utilcode no longer offers showCustomShort with a layout id. So I split the work into two steps. ViewUtils.layoutId2View inflates custom_tip, and ToastUtils.make().show(view) displays it. I keep the same local view variable so the findViewById and setText code stays as it is.

One thing to check is that the text is now set on the view after show() is called. The toast should still render the updated text, because the view object is the same, but I'll confirm it on a device. Every other caller of showCustomShort needs the same update, and the ViewUtils import is needed in each file. A test should check that each toast shows the given message and that the closing-dialog variants show no drawable icon.